When the switch from in-school to out-of-school mode fails (socket message 309), the failure is passed on under the event name for the opposite direction, "school_out_2_in_fail". The in-to-out failure should travel under its own matching name, so it cannot be confused with an out-to-in failure. The student desktop should still hide the step dialog and show the "切换失败!" toast.

Today MessageHandleForWwzHelper handles case 309 by logging CODE_SCHOOL_IN_2_OUT_FAIL, then calling ContextMessage.sendMsg("school_out_2_in_fail"). In StudentDeskTopActivity.onMsgEvent, the branch that matches "school_out_2_in_fail" logs SCHOOL_IN_2_OUT_FAIL, calls hideStepDialog(false) and posts the failure toast. The direction in the string is reversed relative to what it carries. If an actual out-to-in failure is ever sent under that name, or another branch or listener reacts to it, the two failures get mixed up. I still need to check the rest of the else-if chain and other listeners of that string.

I'm renaming the event to "school_in_2_out_fail" on both ends together. If I change only one side, the event is silently dropped, and the user never sees the toast and the step dialog stays up. Just relabelling the log would leave the misleading name in place. A test should check that receiving code 309 makes the desktop hide the step dialog and show the failure toast.